The generic UIButton dispatcher no longer compiles. The primary, border and text button components it forwards to have renamed their parameters, and it still passes the old names. It needs to match their current signatures, so every button type keeps rendering with the caller's text, icon, tint and click handler.

UIButton switches on ButtonType and forwards to UIPrimaryButton, UIBorderButton and UITextButton. It passes iconSource, text and color, but those components now take startIcon, and the border and text buttons take textColor. The border button also takes title for its label. Other call sites are being moved to new names the same way, for example AppSurface taking color instead of background. So the mismatch is purely in the parameter names. I keep UIButton's own public parameters (text, iconSource, tint) as they are, so its callers don't change, and only rename the arguments at each call. The primary button still gets color, so only its icon argument moves.

The fallbacks stay as they are. A null text still becomes an empty string. A null tint still falls back to onPrimary for the primary button and to primary for the other two. A null onClick still becomes a no-op. I should still check whether any other ButtonType branches call these components with the old names. A test should render each button type and check that the label and icon appear, that the tint is applied, and that a click reaches the handler.